The battery package wrapper has two problems. Its setters for OperationalStatus, StatusDescriptions and VendorCompatibilityStrings send scalar values to the CIM server. The matching getters read these same properties as arrays, so what a caller writes does not round-trip with what it reads back, and a server that checks property types can reject the write.

Separately, when enumerating instances fails, the error handling only throws the exception held by the iterator. If the failure has some other cause, the caller can end up with nothing useful. The setters should send well-typed array values, and enumeration failures should always reach the caller as a WBEMException.

Right now the three setters build their properties as scalars. setOperationalStatus uses `new CIMDataType(CIMDataType.UINT16, 0)` with a bare UnsignedInteger16. setStatusDescriptions and setVendorCompatibilityStrings use `CIMDataType.STRING, 0` with a bare String. Their getters call `Util.getStringArray`, or read an array of UnsignedInteger16, so the declared shape and the written shape disagree. The comments even say so: the getter reads an array and the setter builds a single value.

The smallest fix that keeps the public signatures is to leave each setter taking one value and wrap it. That means declaring the type as an array, with 1 as the second CIMDataType argument, and passing a one-element array: `new javax.cim.UnsignedInteger16[] { value }` or `new java.lang.String[] { value }`. Changing the setters to accept arrays would be more general. But it would change the API that callers already compile against. I'll keep the single-value form and only fix the type, then update the comments next to the getters to say the setter builds a one-element array.

Edge case: a null argument now becomes an array holding one null rather than a null scalar. That is probably acceptable, but I should check how the CIM client handles it.

The enumeration catch block has a separate weakness. It throws `iter.getWBEMException()` for any Exception. If the iterator holds no WBEM error, because the failure came from somewhere else, the caller may get null, which means a NullPointerException instead of the real cause. I want a helper in Util that takes both the iterator and the caught exception. It returns the iterator's error if there is one, and otherwise wraps the original exception as a WBEMException. Util is shared, so I need to confirm that helper exists there or add it. Other generated wrappers with the same catch pattern probably deserve the same treatment, but that is outside this file.

Tests should pin down three things. First, each setter yields a CIMProperty whose data type is an array of the right base type, holding exactly the value passed. Second, what a setter writes reads back unchanged through its getter. Third, an enumeration that fails with a non-WBEM exception surfaces as a WBEMException carrying the original cause.